The PopupMenuClickListener constructor takes parameters with unclear names (subAdapter, subAdapterViewHolder, i) that do not match the fields they fill. Rename them so the constructor reads clearly for anyone wiring up or maintaining the song list popup menu. Behaviour must stay the same.

Today the constructor takes a SongAdapter called subAdapter, a SongViewHolder called subAdapterViewHolder and an int called i. It stores them in the public final fields adapter, viewHolder and position. The "sub" prefix means nothing here, and "i" hides the fact that it is the row position that PopupMenuItemHandler later uses to index activity.songs. I am giving each parameter the same name as its field, with this-qualified assignments. That makes the mapping plain and matches the usual Java constructor style. I am not renaming the fields themselves, because other code reads them by name, at least PopupMenuItemHandler through clickListener.adapter and clickListener.position.

This is a rename of parameters only. The types, parameter order and assignments stay the same, so callers building the listener do not change. The same cleanup goes into the other files: the catch variable in MycreationActivity, the MarkerView listener parameters, and the share Uri in PopupMenuItemHandler. No new test is needed. The build compiling and existing popup actions still working on the right song is enough.